The offer-wall tests each repeat the same Robolectric setup: initialise the phone, open the wall before every test, and destroy it afterwards. InstallRewardTest and OfferDialogTest copy this verbatim. The setup should exist in one place so the test classes hold only their tests.

Right now InstallRewardTest declares its own @RunWith(RobolectricTestRunner.class), a context field from RuntimeEnvironment.getApplication(), an ActivityController<OffersActivity> wall, a @Before that calls Phone.init and Phone.openWall, and an @After that destroys the wall. OfferDialogTest has the same block, so any change to how the wall opens or closes has to be made twice. I'll move this into an abstract base class that both tests extend. JUnit runs inherited @Before and @After methods, and @RunWith is inherited too, so the subclasses keep the same lifecycle. I prefer a base class to a JUnit rule because it keeps the `wall` and `context` names the test bodies already use.

The base class's fields need package-private access instead of private so subclasses can read `wall`. The base class also must not share a method name with a setup method in a subclass, or the subclass would silently override it. The now-unused imports (Context, Before, After, RunWith, the Robolectric classes) come out of both tests. No new test is needed. The existing tests passing unchanged is the check.